The call screen has several rough edges. If I close it while a call is still being placed, the call goes through anyway and the other side keeps ringing. If accepting an incoming call fails on the server, the screen still goes live as if it had worked. The video I send arrives sideways, because the frames keep the camera sensor's orientation. After I turn on the speaker, the phone stays in call audio mode with speakerphone on even after the call ends. Closing the screen should end a call that is still being placed, and a failed accept should be reported while the call keeps ringing. Sent video should arrive upright, and the phone's normal sound should come back once the call is over.

Today the outgoing-call thread posts the call, reads talkId and calls startLoops() without checking alive. If the user closes the screen while that request is in flight, the server ends up with a live call that nobody hangs up. The fix is small. Once talkId is known, if alive is already false I post /hangup for that id and return before starting any loops. I would rather do this than cancel the request, because the id exists only after the reply arrives.

The action helper swallows every request failure and then either calls goLive() or finish(). For hangup and decline, closing regardless of the reply is fine. For accept it is wrong: the screen shows "live" while the server never learned that I accepted. So only when what is "accept" do I show e.message in a toast and return, which leaves the ring buttons in place so the user can try again. Every other action still closes the screen.

The camera callback compresses the NV21 preview straight to a JPEG in sensor orientation. setDisplayOrientation(90) only fixes the on-screen preview, not the frames I send. I read Camera.CameraInfo.orientation for the opened id and, on the upload thread, decode the JPEG, rotate it with a Matrix and re-encode it at the same quality of 76. If the angle is 0 or decoding fails, I send the raw bytes unchanged. Decoding and rotating on the capture thread would stall the preview, and the upload thread already exists. Doing it on the upload thread means the sending flag still keeps at most one upload in flight. The under-80-byte guard now applies to the rotated output.

While I'm in the camera code I'm also fixing a leak. cam is assigned only after startPreview(), so if any setup step throws, stopMedia never releases the open Camera. I assign cam right at Camera.open. The AudioRecord block has the same kind of problem: the recorder is built and started in one expression, and if startRecording throws, the object is dropped without being released. I assign rec first, then start it, and release it in the catch.

For audio, flipSpeaker switches the mode to MODE_IN_COMMUNICATION and toggles speakerphone, and nothing ever undoes that. I set a plain routed flag in flipSpeaker. In stopMedia, only if the flag is set, I put the mode back to MODE_NORMAL and speakerphone off. I don't reset unconditionally, because a call where the user never touched the routing shouldn't change the phone's audio state.

Tests should cover three things. For the speaker, turning it on during a live call should give MODE_IN_COMMUNICATION with speakerphone on, and after hangup and teardown the mode should be MODE_NORMAL with speakerphone off. For a call still being placed, the outgoing request is held, hangup is clicked, the screen is shut and the request is then released; the talk recorded in TalkRing.shown should end up "ended" on the server. A failed accept should leave the ring buttons visible and show the error toast. That last case still needs a test of its own.